The account test class is meant to cover the session and account jobs from jobs.md (A 1 and 3–10), but three of them have no test yet: signing in with QQ for an account the server does not know (which must link a phone number), registering with phone, SMS captcha and an avatar picked from the gallery, and resetting a forgotten password by captcha. Each should run end to end from the launcher against the backend replacement. Each should check what the user sees, what the server stores and that the user ends up logged in, so regressions in these flows are caught.

The test class already drives the app from the launcher through a host object. It types into fields by id, clicks by id and waits with runUntil. It reads the last toast, takes screenshots, and looks at the backend's users and log through helpers such as serverUser, field, captchaFor and server.log(). Those helpers probably live in the base class or elsewhere in this file. The guest-to-main path and the assertToast helper exist. Jobs 5, 6 and 7 do not. Writing them needs a few small helpers, and the host has to simulate other apps correctly.

First, the helpers. Several flows pass through the same screens, so I want waitFor(screen). It waits until the top activity is an instance of the class and then asserts the exact class. I also want toHub, which goes to main, taps the Me tab (index 3) and waits for AuthorizeActivity. Some buttons, such as "忘记密码" and "确定", have no id in the layout. A tap(part) that finds the shown view by text and performs the click is the honest way to reach them. Register2Activity puts its inputs inside a "container" view without individual ids. I will walk that subtree and collect EditTexts in layout order, so the tests can address them as the first and second entries. For RegisterActivity, enterPhoneAndCode types the phone, requests a code, enters the captcha the server logged and presses Next.

For job 5, the QQ button on LoginActivity should lead to RegisterActivity in "关联手机号" mode with the password row gone. After phone and code, the first container field should already hold Tencent.OPEN_ID. I set the age and register. Then I assert the "注册成功" toast and that MainActivity is showing. On the server side, the new user's openIds map has the QQ open id under "qq" and its id matches the logged-in MineInfo.

Job 6 is the widest. It opens the user agreement in WebViewActivity and comes back. It submits a deliberately wrong code and expects "验证码错误". To make sure the code really is wrong, I pick "11111" if the real one is "00000" and "00000" otherwise. Then it retries with the right code. It picks an avatar in SelectImageAcitivity by clicking the checkbox of grid item 1 and goes through CutActivity. Finally it sets nickname and age. The checks are that the server user has the nickname and password "secret6", that headerUrl is set, that the server log has a line starting with "upload " plus that URL, and that MineInfo carries the nickname.

That gallery step is why the host has to change. The picker probably reads the media store, so a picture must exist there before the screen opens. I will add a way to put a coloured JPEG into the media store, the way a camera app would. The host's generic per-action answer map can hand back a result intent, but it writes no file. Code that captures a photo probably reads the file it named in EXTRA_OUTPUT. So I will replace that map with specific handling of ACTION_IMAGE_CAPTURE: write a JPEG to the requested path, then deliver RESULT_OK through onActivityResult. Anything that called the removed answer method needs a look.

Job 7 enters the forgotten-password screen from the login screen. It first tries "12345" and expects "新密码长度不正确". Then it uses "newpass1" and expects to land on LoginActivity with "重置成功，请登录". The server password must be updated, and logging in with the new password must reach MainActivity as a logged-in user. Screenshots at each new screen document the flows.